The soccer match info fragment's view binding does not line up with the rest of the Android project. It pulls its annotations and binding interface from bare `resources` and `viewbinding` packages, and it looks up every view through `R.ViewIds`. The project's AndroidX libraries and generated resource class probably do not provide these, so the class cannot be built or used like the other bindings. It should use the standard AndroidX nullability annotations, the AndroidX ViewBinding types, and the generated `R.id` view identifiers. Binding behaviour must stay the same.

Right now the binding class imports `NonNull` and `Nullable` from a package called `resources`, and `ViewBinding` and `ViewBindings` from a package called `viewbinding`. Each lookup in `bind` assigns `id` from `R.ViewIds`: `atkLayout`, `atkPercent`, `contentLayout` and so on down to `tvSotLabel`. I can't tell why those package and class names were chosen. They don't match the AndroidX artifacts, and they don't match the `id` inner class that Android generates inside `R`. So the class probably fails to resolve against the project's real dependencies and resources. Sibling bindings are in the same state. Some use these bare packages, and others refer to annotation and interface names whose meaning is unclear. All of them are being moved to the same AndroidX names.

The fix is a rename only. The four imports become `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`, with the same field name after the dot. I'm not adding local shim classes named `resources.NonNull` or `R.ViewIds` to make the current references resolve. Those would copy types the AndroidX libraries already supply, and this class would drift from every other binding in the app. `ViewBindings.findChildViewById` is the library helper the code already calls, so only its package changes. The class body still implements `ViewBinding`, and the generic return type of the lookup still infers each local's declared type.

Order and structure have to stay exactly as they are. The comment in the `missingId` block says `id` is assigned before each lookup on purpose, so the error names the view that is actually missing. The first null result breaks out of the block, and later lookups don't run. Renaming the constant must keep that assignment in the same place. The `environmentLayout` view is still typed as a plain `View` and passed to `LayoutMatchSoccerEnvironmentBinding.bind`. A failure inside that nested bind comes from the nested class and is not reported through this class's `missingId` block. That also stays as it is. The nested binding gets the same treatment in its own file.

The view ids themselves are not renamed. `ivAwayTeam`, `ivHomeTeam`, `tvAwayTeam` and `tvHomeTeam` appear here and also in the basket tip binding, and `ivAwayTeam` and `ivHomeTeam` also appear in the news match item binding. With `R.id` they resolve to the same shared generated constants. I need to check that every name used here actually exists as an id in fragment_match_soccer_info or in the layouts it includes. Otherwise the rename turns a resolution problem into an unknown-symbol error on a single field.

Beyond this file, the other binding classes in the app need the same import and `R.id` changes. Some of them also need their `@NonNull` field and parameter annotations and their `implements ViewBinding` clauses corrected. Probably the build configuration should already declare the AndroidX annotation and viewbinding artifacts, but that still needs a look. I also want to check callers such as fragments that call `FragmentMatchSoccerInfoBinding.bind` or `inflate`. They should keep working, because the public fields and method signatures don't change apart from the annotation types.

For tests, the main check is that the module compiles with this class against the real AndroidX libraries. On top of that, inflating the real layout and calling `bind` should return a binding whose fields are non-null. It should also return a nested `environmentLayout` binding. A root missing one child, for example `rvEvent`, should make `bind` fail with an error naming that id, not the id before it. Where several views are missing, the error should name the earliest one in lookup order.